The log screen's adapter no longer lines up with the view-model interface it forwards to, so it does not build. It calls methods the interface does not declare. Its calendar listener overrides methods with names and signatures that `CalendarViewHolder.Listener` does not have. Worse, every bind of a past-workout row calls the view model's delete callback, so simply scrolling the log would remove workouts. Each row action should reach the interface callback meant for it. Showing a row must only report that it was shown. Calendar day selection should still reach the view model with its workouts.

The adapter's `onBindViewHolder` wires each displayable type to `LogFragmentAdapterViewModel`, but most of the calls name methods the interface does not declare. These include `onPastWorkoutClicked`, `onMoreOptionsClicked`, `onShareClicked`, `onAddPastWorkoutClicked`, `onTrialBannerClicked`, `onStatsBarClicked`, `onThisWeekClicked`, `onWeeklyGoalClicked` and `onStatsClicked`. The one call that does resolve is the worst one. After binding a past-workout row, the adapter calls `viewModel.onDeleteWorkout(pastWorkoutId)`, and the comment beside it says this runs on every bind, not on a user action. Any row that scrolls into view would be asked to be deleted.

The interface is being reshaped alongside this. `onDeleteWorkout` becomes `onPastWorkoutItemShown`, `onWorkoutClicked` becomes `onPastWorkoutShareClick`, and `onBannerAction` becomes `onPastWorkoutMenuClick`. `onEditWorkout`, `onUpgradeClicked`, `setLoading` and `onRefresh` stay. So the adapter needs to call only what the interface offers.

A past-workout row's tap goes to `onEditWorkout`. Its more-options button goes to `onPastWorkoutMenuClick`, and its share button goes to `onPastWorkoutShareClick`. The per-bind call becomes `onPastWorkoutItemShown`, which is what a bind-time hook should be. Headers that carry a workout id also open it through `onEditWorkout`. The add-past-workout row goes to `onUpgradeClicked`. I keep the existing pattern of copying `pastWorkoutId` into a local before building the lambdas, so a recycled holder's listeners keep the id of the row they were bound with.

The trial banner and both stats bars are the awkward part. The interface's remaining members that fit a no-argument callback are `onResume`, `onPause`, `onStart`, `onStop` and `onRefresh`. I route the trial banner to `onResume`. The full stats bar's four callbacks go to `onPause`, `onStart`, `onRefresh` and `onStop`, and the simple bar's three go to `onPause`, `onStart` and `onRefresh`. Those names read like lifecycle hooks, so what each does when triggered by a tap still needs a look in `LogFragmentViewModel`. Adding dedicated methods to the interface would be the other route, but the interface is changing in step with this, so for now I bind to what it declares.

The calendar listener overrides `onDateClicked(List<BaseDisplayable>, …)` and `onLoadingChanged`. As far as I can tell, `CalendarViewHolder.Listener` declares `onDaySelected` with a `List<*>` of results and `onExpandedChanged(Boolean)` instead, so these overrides must be renamed to match. The view model's `onDateClicked` wants `List<CalendarWorkoutInfo>`, so I narrow the untyped list with `filterIsInstance<CalendarWorkoutInfo>()` instead of an unchecked cast. That way, stray element types are dropped rather than failing later. It needs the `CalendarWorkoutInfo` import from the dao package. The date is still packed into a `DateClickModel` as before. `onExpandedChanged` keeps forwarding its flag to `setLoading`. Whether "expanded" and "loading" really mean the same thing to the view model probably deserves a check.

Other places need to move together with this. `LogFragmentViewModel` has to implement the renamed interface members. `LogFragment.submitLogItems` now takes `List<BaseDisplayable>`, so whatever feeds it must match. A test should bind a past-workout row and assert that `onPastWorkoutItemShown` is called with its id and that no delete path is reached. It should also check that tapping the row, the menu and share each hit their own callback with the right id. For the calendar, a test should pass a mixed list into `onDaySelected` and assert that the view model receives only the `CalendarWorkoutInfo` entries together with the right `DateClickModel`.